Restoring a media backup can fail quietly. If unpacking the downloaded archive into the app's Solo folder throws, the service still shows "Media Backup Restore Success", and the user is misled. The download progress notification may also not appear at all. The success message should only appear when the files really land in place, and the foreground notification should be visible to the user.

Right now `MediaBackupDownloadService` calls `moveToSoloDir(resultFile)` whenever the download returns a non-null file, and then always posts the success toast on the main thread. `moveToSoloDir` wraps `ZipUtils.unzip` in a try/catch that only prints the stack trace, so a failed extraction is swallowed and the caller cannot tell. The fix I want is to have `moveToSoloDir` return a Boolean: false from the catch block, true after a clean unzip. The caller then shows the toast only on true. I prefer this to rethrowing, because the surrounding coroutine logic already branches on `resultFile` inside a `when`, and a return value fits that shape without new exception handling. When the unzip fails, no toast is shown at all. Adding a failure message may still be worth a look. Separately, the notification channel is created with `IMPORTANCE_NONE`, which probably hides the foreground notification. `IMPORTANCE_LOW` keeps it visible but silent.

The extraction itself also needs hardening in ZipUtils. Nested entries whose parent directory doesn't exist yet make `createNewFile` throw, so parent directories must be created first. Streams must be closed in finally blocks. A test should pin down three things: a corrupt archive makes `moveToSoloDir` return false and shows no success toast, a valid archive with nested paths extracts and returns true, and the channel importance is low.